The player tests each carry their own copy of the same steps. Every test has its own way to open player 1 with a path, a name and a history position. It has its own way to register a prepared media source, to hand the surface to the video view or take it away, to tap a view, and to idle the main looper. The copies have begun to drift. One test clears the main screen's static video list after each test, while another test leaves that state alone. I want the player tests to share one way of taking these steps, so a fix in one place reaches every test.

Right now VideoPlayerActivityTest builds its own Intent with "historySeek", "videoPath" and "fileName" extras. It starts the activity through Robolectric.buildActivity(...).setup() and then walks the FakeSurfaceHolder callbacks itself to raise surfaceCreated. Later in the test it walks the same callbacks again to raise surfaceDestroyed. It idles the main looper with its own idle(ms), registers media through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, and dispatches a down/up pair on the seek bar by hand. SoundEffectsTest and PresetPanelTest repeat nearly all of this. SoundEffectsTest also keeps its own touch(View, int, int). Cleanup of process-wide state happens only in VideoPlayerActivityTest, where an @After method sets Appben_MainActivity.videoList to null.

The root problem is duplication of the host's part and the user's part across test classes. This kind of duplication drifts. A fix to how the surface is handed over, or to what "fresh process" means, would have to go into every copy. The @After in this class already misses Appben_MainActivity.webUrlPending, which other tests touch. I'm pulling these steps into one Steps helper in the same package. It will hold idle, media, startPlayer (which also raises surfaceCreated, as the local start did), surfaceCreated and surfaceDestroyed taking a SurfaceView, touch, and a freshProcess() TestRule. Each test class can then import them statically and read as a list of user and host actions.

I could have used a shared abstract base class with these methods. A base class forces one inheritance line, though, and it keeps fields like player and app tied to the parent. Static helpers plus a JUnit rule compose more freely. PresetPanelTest can then drop its unused Application field, and SoundEffectsTest keeps its @Config(shadows = EqualizerLevels.class) without the config getting tangled in a hierarchy. I'm making the cleanup an ExternalResource rule so its after() runs the same way an @After would. Any class that touches the main screen's statics can then opt in with @Rule.

In this class, start(row, historySeek) stays, because it does something specific to the videos tab. It reads the VideoItem from Appben_MainActivity.videoList and sets pendingSelection before it opens the player. It now hands off to startPlayer and only records player = controller.get(). The surfaceCreated call moves into startPlayer, so I must not call it a second time here. The restart path passes player.videoView explicitly to surfaceDestroyed and surfaceCreated. The seek bar tap uses touch(bar, x, 5) with a float x. The helper therefore needs to accept float coordinates, while SoundEffectsTest's int callers widen without a cast.

One edge case worries me. The local drag and tap helpers in this class still build MotionEvents themselves and still use SystemClock and shadowOf. Those imports have to stay, even though Intent, Uri, Looper, SurfaceHolder, Shadow, ShadowSurfaceView, DataSource, Duration and Robolectric go. The rule also has to clear webUrlPending now, which the old @After did not do. That is harmless here and probably matters for the main-screen tests.

No behaviour under test changes, so the existing assertions are the pin. Several of them have to hold exactly as before: the file name "a.mp4" after start, the seek bar landing near 25000 after the quarter tap, the saved "historySeek" matching the position after pause and stop, and playback resuming at that position once the surface comes back. If startPlayer forgot to raise surfaceCreated, or idle changed its looper timing, these would fail. SoundEffectsTest's equalizer round-trip across a new player and PresetPanelTest's preset flows check the same helpers from two more angles.